The dock-event receiver's log statement is wrapped in redundant double casts to LoggingApi around atInfo() and withInjectedLogSite(...). This makes the line hard to read and maintain. The same clutter appears at other logging call sites in the dock manager. The statement should read as a plain fluent chain. Logged message, arguments and injected log site must stay exactly as they are.

In onReceive, the dock-event handler reads EXTRA_DOCK_STATE with a default of -1. It then logs the old and new dock states along with their names from DOCK_STATE_NAMES. The call casts the result of LOG.atInfo() to LoggingApi, and then casts the result of withInjectedLogSite(...) to LoggingApi again, before calling log(...). These casts add noise and nothing else. The fluent API probably already returns a type that withInjectedLogSite and log can be called on directly, because the same chained form is going into the other receivers, ServiceConnectionLogger, StreamingChannelOpener and SwitchRunnable.

I'll write the plain chain LOG.atInfo().withInjectedLogSite(...).log(...). The class name, method name, line 193 and file name passed as the log site stay unchanged, and so do the format string and its four arguments. Behaviour does not change: the -1 early return and the rest of the handler are untouched. I still need to check whether the LoggingApi import is used anywhere else in this file. It must compile without the casts, so the declared return types have to support the chain. No new test is needed beyond confirming the build succeeds and that the logged output is identical.